When a page's video goes full screen, the orientation choice hangs off a static flag called adsEnabled. The name has nothing to do with what it controls. The flag, and the JavaScript bridge value that sets it, should be named for video orientation, so readers can see what decides portrait versus landscape.

Today onShowCustomView in MyWebChromeClient marks BrowserApplication.isVideoFullScreen and then sets the requested orientation on the controller's Activity. It picks portrait when BrowserApplication.adsEnabled is true and landscape otherwise. That flag defaults to true. The JsBridge getSource method is the only thing I expect changes it: it compares its argument, oddly named userAgent, against two decoded values and sets the flag only on a match. The behaviour is fine, but the names are wrong. Nothing about ads happens here, and the argument is not a user agent.

I am doing a pure rename and not reworking the logic. The field becomes isVideoPortrait, still defaulting to true. The getSource parameter becomes source, and the local value becomes portraitValue. This call site reads the new field, with the ternary unchanged. Other references to adsEnabled in the project probably exist and still need a search so everything compiles. A test should pin down that the default gives portrait, and that each matching source value gives the same orientation as before.